On the upgrade screen, the "more info" link text never shows in the theme's accent colour. Separately, when an account arrives after the user has left the screen, the upgrade result handler is still set up against a fragment that is no longer attached. This can crash or misbehave. Both should be fixed.

Where the "more info" text is built, the code passes the raw result of activity!!.getThemeAttr(R.attr.colorAccent) straight to SpannableString.setSpan. That value is probably a colour int, not a span object. Android ignores or mishandles a non-span marker like that, so no colour gets applied. I'll wrap it in a ForegroundColorSpan so the accent actually colours the link text over the whole span. The activity!! stays, since the existing comment says an attached activity is required there.

In the account callback, UpgradeResultHandler(act, oldPlan) is built whenever an account arrives. The account can come back asynchronously after the fragment is detached. I'll guard the construction with isAdded, so the handler is created only while the fragment is attached. If the fragment is detached, the handler stays null, and the comment already says showResultDialog does nothing in that case. A test should check that no handler is created after detach and that the link carries a ForegroundColorSpan.